Several places in this class, and across the related metadata classes, cast the result of toArray to the same array type twice in a row, for example a String[] cast applied twice. They compile and work, but they clutter the code and set off redundant-cast warnings. Please clean them up so the code reads clearly and the warnings go away, without changing any behaviour.

Right now getFindOperationNames-style code returns mVCFindOps.keySet().toArray(new String[siz]) wrapped in two identical String[] casts. The bind-variable lookup wraps bindVars.toArray in two JboVariableHelper[] casts, and the XML read path builds FindOp from v.toArray inside two String[] casts. The second cast in each pair does nothing, since it repeats a conversion already made. I am keeping one cast rather than dropping both, because the collections are raw (ArrayList, probably a raw map keySet), so toArray(T[]) is typed as Object[] and one cast is still needed to compile. Generifying those collections would remove the cast altogether, but that is a wider change than a warning cleanup. The other metadata classes get the same treatment, including a few casts to a type the expression already has, like Iterator or JboNamedObject.

The runtime behaviour, iteration order, and null handling of v all stay exactly as they are. Existing tests on find ops and bind variables should keep passing. A quick check that the find-op names round-trip through XML is enough to confirm it.